MainViewModel and TranslationsViewModel each keep an identical private helper that forwards a request's loading, success or error state to the class's LiveData. The duplicate copies can drift apart. One shared implementation should be available to every view model built on BaseViewModel.

Right now MainViewModel has a private generic post(clazz, kind, res). On a loading Resources it calls onLoading. On success it calls onSuccess with res.data. Otherwise it calls onError with res.code, res.message and res.throwable. It then returns Unit.INSTANCE so it can be used as a Kotlin callback. TranslationsViewModel has the same body line for line. The duplication exists only because the base class has no such helper, even though onLoading, onSuccess and onError already live in BaseViewModel.

I am moving post into BaseViewModel as protected final and deleting both private copies. Final keeps a subclass from quietly changing how states reach the LiveData. I keep the signature the same, so the existing call sites should resolve to the inherited method. MainViewModel then no longer needs its kotlin.Unit import, and BaseViewModel takes that import instead. TranslationsViewModel's imports probably need the same check. A test should confirm that loading, success and error each reach the matching LiveData state for the given class and kind, with the data, code, message and throwable carried through.